The fund purchase screen no longer builds against the updated shared helpers: the integer-multiple check and the confirm dialog's listener setup now have different signatures or names. The amount validation and the purchase confirmation dialog should keep working exactly as before.

In FundPurchaseViewModel, the amount check first compares the numeric `amount` against `minAmount`. It then asks `CommUtils.isIntegerMultiple` whether `amount` is a whole multiple of the parsed unit price, and finally compares it against `getAvailAmountValue()`. The helper now takes its first argument as text, so I convert with `String.valueOf(amount)`. The sibling purchase view model does the same, so I keep that form rather than passing the raw input text. The raw text could differ in formatting from what was compared against the minimum. The confirm dialog's listener method is now `setClickListeners`, so I switch to it. The cancel/confirm handling inside stays as it is.

One edge case needs a look. `amount` is probably a double, and `String.valueOf` can yield forms like "95.0" or exponent notation for very large values. I need to confirm `isIntegerMultiple` parses those correctly.

Tests should pin the error precedence. With a minimum of 100 and unit 10, entering 95 still reports the minimum (App_0716_B9). Entering a value at or above the minimum that is not a multiple reports App_0716_B10. Valid multiples pass. Amounts over the available balance report App_0716_B13 where that check is reached.